The account-opening flow calls its backend wrongly. The pre-launch check goes to the wrong path and does not say which platform and app version is asking. A user with no existing retail application gets a 404, which surfaces as an error. Both calls should match the backend: the pre-launch check should report platform and version, and a missing application should count as "no application" so new applicants can get through.

At present AccountApplicationApi sends preLaunchCheck as a bare GET to "application/prelaunch" with no parameters. The backend probably decides availability per platform and version, so the call has to go to "prelaunch" with platform and version query parameters. fetchRetailApplication returns the body directly, which means Retrofit throws HttpException on any non-2xx status, including the 404 the backend returns when the user has no application. I'll have it return Response<FinRetailApplicationResponse>, so the caller can check the status code before unwrapping. Catching HttpException around the call would also work, but checking the status directly is cleaner.

The repository then changes too. isApiAvailable passes "Android" and BuildConfig.VERSION_NAME. fetchRetailApplication becomes nullable: it returns null on 404 and otherwise calls unwrapRetrofitResult, so other error codes still fail as before. Callers of fetchRetailApplication must now handle null, and I still need to review each of them. Tests should check that a 404 gives null while 500 still reports an error, and that the pre-launch request includes both query parameters.